The report command no longer lines up with the rest of the plugin. Its calls into the report manager and the report listener use method names that are going away as the manager APIs are renamed across the project. Its parameter annotations also point at an unclear type, org.b.a.l. The command should build cleanly against the updated APIs. /report must still store a report before staff are told about it, and /reports must behave as it does today.

Today, after checking that the sender is a Player, ReportCommand builds a trimmed reason. It calls createReport on the report manager and then notifyStaff on the report listener. Tab completion offers online player names only for the first argument of /report. The same naming pass is touching many other callers: SS manager calls become start, stop and isScreenshared, mute becomes muteTimed, and the scheduler and staff chat calls are renamed too. So the report manager and listener probably move to submitReport and broadcastReport, and I need to confirm those signatures still take the same arguments (a Player, the target name and the reason for the manager; reporter name, target and reason for the listener). The onCommand and onTabComplete parameters carry @org.b.a.l, which is unclear and probably doesn't resolve. The plain choice is org.jetbrains.annotations.NotNull, so I'll import it and annotate all four parameters of each method.

Only the names change, not the order. The report is still submitted before the broadcast, as the existing comment says. The non-player early return stays as it is, and so does the command.getName() check in tab completion. I'll keep this to a rename rather than wrap the old names in forwarding methods. Every other caller is switching over at once, and leftover aliases would leave two names for the same thing. A test should check that a player's /report reaches the manager first and staff second, with the same reporter, target and reason. It should also check that tab completion for /reports still returns an empty list.